The timing and event helpers that the landscape parts use are inconsistent. One timer exposes its ticks as `signal`, another as `tickEvent`, another as `onTick`. Listeners attach with `addListener` in some places and `add` in others. Schedule-like monitors report their current label through differently named getters and setters, and the tick-delta field has more than one name. The snowman part, and the sheep, fir, smoke, heart and tree parts alongside it, should all use one uniform naming for these helpers. Their behaviour stays the same: blinking, sleeping at night, and following New Year visibility.

The snowman part drives three things from helpers.

- **Blinking.** A blink timer is rescheduled after each blink with a random pause from `RandomUtils.randomBetween(1500f, 4000f)`, then reset and started.
- **Sleeping.** A sleep monitor is given two `TimeMarker`s, "sleep" at hour 20 and "wake" at hour 9. `updateEyes` and the play check compare its current label with "sleep".
- **Visibility.** It follows `newYearMonitor.onSnowmanVisibleChange`.

Today it reaches these through names that differ from helper to helper: `setInterval`, `signal.addListener`, `getState`, `setIntervals`, `MomentUtil.getTimeZoneOffsetMs`. The neighbouring parts use yet other spellings for the same ideas. The sheep flock reads `ticker30.tickEvent` and `elapsed`, the fir reads `delta`, and the smoke part reads `fireMonitor.state` and `signal`.

I want one vocabulary throughout:

- timers expose `onTick` and a delay setter;
- signals take `add` and `remove`;
- schedule monitors take `setEntries`, report `getValue`, and announce through `onChange`;
- tickers report `deltaMs`.

I could add aliases so that the old names keep working. That would leave two ways to say everything, and the inconsistency is the very problem. So I rename at the call sites and move every part over together.

In this file the work is mechanical, but each pairing needs care. Every `add` made in `doCreateContent` must have a matching `remove` in `doBeforeRemoveContent`. That covers `tickBlink` on the timer, `onSleepChange` on the monitor, and `onSnowmanVisibleChange` on the New Year monitor. Without the pairing, recreating content would duplicate listeners.

The comment on `updateEyes` still holds: "sleep" must match the label set in `doCreateContent`. The sleep monitor is probably the new day-schedule type. Its rule takes the entry with the latest hour not after the current hour, and before the day's first entry it falls back to the day's last entry. That fits the snowman: before 9 the label is "sleep" (from 20), from 9 it is "wake", and from 20 it is "sleep" again. I still need to confirm the monitor's declared type and construction. I also need to check that `onSleepChange` does not depend on the event payload, since that schedule dispatches the entry itself.

For the time zone, I need to check that `MomentUtil.timeZoneOffset` returns milliseconds as `getTimeZoneOffsetMs` did, because `setTimeZoneOffset` on the calendar expects that unit. Likewise, `setDelay` must mean the pause before the next tick, as `setInterval` was used here. If either unit or meaning shifted, the Christmas Eve date check or the blink rhythm would quietly go wrong.

Beyond this file, every other user of the old names must move at once, or the build breaks. That includes the sheep flock, the shooting-star box, the Valentine heart, the fir, the New Year tree part and the house smoke part, plus others I still need to look through.

Tests should pin down the following:

- creating, removing and recreating snowman content leaves exactly one listener on each signal;
- the sleep label reads "sleep" at hours before 9 and after 20, and "wake" in between;
- the blink delay stays within 1500 to 4000 ms;
- the smoke part still reads "on" from its fire timeline.